There is no screen test yet for installing a gateway (J28) through its install steps. The install scan starts only after a delay, and reconnections wait seconds. The existing short-step waits do not let enough simulated time pass, so the flow cannot be driven to the end. Tests need a way to run the clock forward until the install completes.

The Screen helper already has `waitWithClock`, which advances the looper in small steps until a condition holds. Gateway installation is different. The scan begins after a pause, and the gateway has to keep advertising for provisioning until its mesh side is provisioned. Reconnection attempts also wait seconds. I want a helper that, on each turn, first runs a caller-supplied step, such as re-advertising through the now-public `MeshLink.advertise`. It then idles the main looper by 200 ms and calls `showAnimations`, and loops until the condition is true. Putting the repeated action inside the helper keeps the test from reimplementing the loop.

There is an edge case: the condition might never be met. So the helper throws an AssertionError naming `what` after 60 seconds of wall time. It also sleeps 5 ms per turn so that background threads can make progress. Beyond this helper, GatewayLink has to expose the provisioning service while the gateway's mesh side is unprovisioned, and the new test `installsTheGatewayIntoThePlant` should pin the whole install through to the plant.